The key handlers across the app compare raw key codes against bare numbers, such as 42 and 35 for * and #, and 48–57 for the digits. A reader has to know the ASCII values to tell which key is meant. I want every one of these checks to read as the named key it stands for, with no change in behaviour, so the input code is easier to follow and review.

In the colour balance screen, keyRepeated forwards only the decrease and increase keys to keyPressed. keyPressed lowers the active channel by 2 (clamped at 0) on altKeyLeft or 42, and raises it by 2 (clamped at 100) on altKeyRight or 35. The 42 and 35 are the * and # codes, which MIDP already defines as Canvas.KEY_STAR and Canvas.KEY_POUND. They have exactly those values, so swapping the literals for the constants changes nothing at runtime. The same pattern shows up in Player16x64, BmxPlayer, GridSizeCanvas, PaletteCanvas and EditorCanvas, where digits 48–57 become KEY_NUM0–KEY_NUM9. I'll apply the same replacement there and look over the remaining canvases for stray literals.

I'm using the standard Canvas constants rather than adding my own named fields, because the platform names are already well known and cannot drift. I'm keeping the non-short-circuit | and the EditorCanvas.altKey* checks exactly as they are. A good check is that every comparison against 35, 42, or 48–57 now names a constant. In the colour balance screen, holding * or # should still repeat the step, and both clamps should still hold.